When the scan log is synced incrementally, one scan the app cannot read costs the user every scan that follows it on the same page. For example, a scan whose error entry has lost its error_type is unreadable. The good scans after it are never stored locally, so they are missing from the user's history. They should still be stored, and the sync should still report success. A single malformed record on the server should not hide a user's other scans. A test should guard this.

The incremental fetch reads the scan log a page at a time and stores each scan it can turn into a model. My reading is that a scan whose error object has no error_type throws while it is parsed. The throw is probably caught for the whole page, not for that one scan, so the good records behind it are dropped with it. The existing test only covers a clean multi-page sync, where 52 scans are stored and the cursor in Prefs is kept. Nothing exercises a bad record in the middle of a page. I still need to look at where the page loop catches exceptions. The fix should skip the one unreadable scan and carry on with the rest of the page. Making the error parser tolerate a missing error_type would only cover this one malformed shape.

For the test I reuse the existing setup: sign in, store the feeds model as the LOG feed, and count ACTION_SCAN_LOG_SYNCED broadcasts. Then I create three scans on the test server. The fake server has no way to produce a malformed error, so I reach into its private records map by reflection. I replace the first scan's errors with an array holding only a message, "Sample invalid". All three scans are small enough to sit on one page, so the bad record comes first and two good ones follow it.

The test should require that sync() returns true, so the page still counts as a successful sync. It should also require that local(first) and local(second) are not null. Checking both pins down the scan directly after the bad one and the last scan of the page, which would catch a fix that resumes too late or stops early. I leave the unreadable scan's own fate unasserted. Whether it is skipped or kept in some reduced form is a separate choice, and I do not want to lock that choice in here.